Several activities, this change-password screen among them, build their commit-button click streams through an opaque helper, b.c.a.b.a_2.a, whose meaning is unclear to anyone reading the code. They should use the standard, readable RxBinding click API, without changing the existing throttling and lifecycle behavior.

In this activity the commit button's click stream comes from b.c.a.b.a_2.a(mBtnCommit). It is then throttled with throttleFirst over a 500 ms window, bound to the activity lifecycle through RxLifecycleUtils.bindToLifecycle, and subscribed. Nothing in the name says that this helper produces view clicks, so the call is hard to read and hard to maintain. RxView.clicks from rxbinding3 is the well-known API for the same purpose. Swapping it in and adding the RxView import leaves the rest of the chain alone, which keeps the 500 ms throttle and the lifecycle binding as they are.

I would rather fix this everywhere in one pass than wrap the helper locally. Other activities (election vote, chat report, forget password, self recommendation, phone replacement, proposed solicitation, service company vote detail) use the same helper and move to RxView.clicks together. The radio-group helper, b.c.a.c.b_2.a, becomes RxRadioGroup.checkedChanges. The rxbinding3 dependency probably still needs checking in the build. A test should confirm that a double tap within 500 ms triggers only one commit.